Two date helpers in DateTimeUtils give wrong answers once more than one calendar boundary is involved. The day-difference calculation only counts the rest of the start year plus the day of the end year. Any whole years in between are dropped, so a span of more than one year comes out far too short. The expiry check compares year, month and day separately, so a later year with an earlier month or day can still count as expired. Both should follow real calendar order, so that expiry and day counts are right across year ends.

The day-difference helper reads YEAR and DAY_OF_YEAR from two calendars. When startYear < endYear it returns the maximum day-of-year of the start year minus the start day plus the end day. That is correct only when the years are adjacent, as in the Dec 31 to Jan 2 example. For anything longer, every year strictly between the two is silently lost. The expiry check moves the start forward by expiredDays with Calendar.add. It then returns true if the end's year is lower, OR its month is lower, OR its date is lower. These are independent checks, so an end of next February against a start of this December comes out as "expired" because 1 < 11, even though the end is later.

For the day count I keep the current structure and add the missing years. I loop from startYear + 1 up to, but not including, endYear, and add each year's actual maximum DAY_OF_YEAR. I get it from a GregorianCalendar set to Jan 1 of that year, so leap years count as 366. I could have switched the whole method to millisecond arithmetic, but DST shifts and time-of-day would make that round badly. Staying with calendar fields keeps the behaviour within a single year exactly as it is.

For the expiry check I need a lexicographic year-month-day comparison. Packing each side into year*10000 + month*100 + date and comparing once gives that in a single expression. MONTH is 0–11 and DATE at most 31, so the fields never overlap. Nested if/else on each field would work too, but it is longer and easier to get wrong again. The strict < keeps the current meaning: an end on the same day as the shifted start is not expired. The debug log stays as it is. Both comments need rewording to describe multi-year spans and year-first ordering.

Tests should cover Dec 31 to Jan 2 giving 2, a span across a leap year giving an extra day, and same-year differences unchanged. For expiry: a later year with a smaller month or date is not expired, an earlier date in the same month is, the same day is not, and expiredDays of 0 compares the start itself.